When the About screen's projector pictures change after the screen is already showing, the list keeps the old rows and does not show the new pictures. A fresh set of pictures should replace the rows on screen, so users always see the current images.

In the About test the screen loads its first projector picture, "[750-1000]projector_about_1.png", and the footer and request log check out. But when the data object gets a new projector list and `notifyDataChanged()` runs, the rows probably stay as they were, or the new entries get added after the old ones. The list seems to be filled once rather than rebuilt from the current data. I want the rows to come from the latest list every time, with the old items dropped, not merged or appended. Otherwise stale pictures can sit in front of the new ones.

Edge cases to watch are a list that shrinks, for example from several pictures to one, and recycled row views that still carry the old image tag. Images load asynchronously, so the test must wait rather than check right away. After swapping in a single "[750-1000]projector_about_2.png" and notifying, the test should wait until the first child's `item_image_imageView` holds that URL under the `imageViewURl` tag. That proves the first row now shows the new picture. The share check that follows should still pass unchanged.